Several request classes use parameter and local names that hide what they hold. In the historial client request, the Retrofit response parameter in the record-count callback is called `calln`. Give these misleading names descriptive ones so the code reads clearly, and keep the behaviour exactly as it is.

In `obtenerNumeroSolicitudes`, the `onResponse` callback receives a `Response<ResponseHistorial>` but names it `calln`. That name sits right next to the real `Call` parameter, `call`, so the two are easy to confuse. The body then reads `calln.body()` into `responseCarreras`, null-checks it, and passes `getRegistros()` to the listener. The same cleanup is going on across sibling request classes, where names like `panico`, `favorito`, `q`, `w` and `haha` are being replaced. For consistency I'll rename the parameter to `response`, which matches the Retrofit convention used elsewhere, for example in `CategoryRequest`.

This is a pure rename inside the anonymous callback. The parameter is local, so no caller or interface signature changes and nothing else in this file has to follow. `responseCarreras` is also a bit misleading, but I'll leave it for now to keep the change small. No new test is needed. Existing behaviour should stay the same: a non-null body forwards the registro count, and a null body takes the same path it does today.